Before sign-in, the start screen loads its pre-sign-in features from the app's feature-toggle repository. These features should instead come from the build-level remote configurations, which need no user or car. That keeps pre-sign-in behaviour consistent with what the build's remote configuration says.

Today the region-selection UseCase builder takes a FeatureToggleRepository and its invoke returns whatever loadFeatures() yields as a Result<Unit>. The failure is not caught or mapped. The pre-sign-in flow is therefore tied to that repository. The features it needs are really the build-level remote configurations. I'll change the builder to take a BuildRemoteConfigurationsLoader from the featureflags domain and just call it. I'm keeping the same pass-through contract: the loader's Result is returned unchanged and no failures are mapped.

The start module has to register a factory for UseCase that builds it with loadBuildRemoteConfigurations(). StartViewModel resolves loadPreSignInFeaturesUseCase via get(), so that binding must exist. Any other place that still builds this UseCase with the old repository needs a look. A test should pin that invoke returns the loader's success or failure as is. It should also check that the loader is called exactly once per invoke.